The page's bridge calls such as navigateToPage and backPage run on a web-view bridge thread, but they touch the web view and activity. They need to do that work on the main thread. Our tests currently call the bridge only on the test's own thread, so they cannot show whether that work really waits for main.

Today the test helper callInterface finds the JavascriptInterface method by name and argument count and invokes it directly on the test thread. Then it idles the main looper. Because the call already happens on main and the looper is drained right away, a bridge method that touched the web view inline would look exactly like one that posts to main. I want a second helper, callFromPage, that runs the call on a separate thread named like the bridge thread, waits for it with a FutureTask, and does not idle the looper afterwards. A test can then assert that nothing changed yet: the last loaded URL is still the old one, goBack was not invoked, and the activity is not finishing. After idling main, it checks that the effect shows up.

I'll pull the reflective lookup into a private invoke so both helpers share it. callInterface keeps its current behaviour of invoking and then idling. Reflection exceptions from the worker thread come back wrapped by call.get(). That is acceptable for tests. The fragment and activity tests will use the new helper for navigateToPage and backPage.